A new push token arrives through the messaging service's token callback, but nothing makes sure the app's push registry is told about it reliably, and nothing covers that behaviour. A new token should be registered with the push registry exactly once. If the same token is delivered again, no second registration should be sent, so the backend does not record duplicate devices.

The existing tests in this class cover how incoming messages turn into notifications, including the case where nothing is posted to the NotificationManager. Nothing covers onNewToken. The registration path probably runs through the app's start-up wiring, since AppStart is what points the app at a backend. So the check needs a real HTTP endpoint to receive the call rather than a mock of the service. I'll use StubServer on a free port with its default data dir. It answers POST /devices with a device_id body, the way the push registry answers a registration. Then I point AppStart at its base URL, call AppStart.start(), and set up the service with Robolectric.

The edge case I care about is a repeated, identical token. Firebase can deliver the same token more than once, and that should not cause a second registration. The test calls onNewToken("token-1") twice and asserts that the POST requests the server recorded equal a single "POST /devices". I filter out non-POST traffic because start-up may fetch configuration. The server is stopped in a finally block so no port leaks into other tests. If the service does not already skip a token it has registered, it still needs that check.